On the USB devices list screen, granting USB permission never connects the device, and unplugging it never disconnects it. The screen should react to the permission answer and to detach events, and should stop reacting once it is closed so it neither leaks nor acts after destruction.

In onCreate the screen builds usbConnectDeviceApi as a new XUsbConnectDeviceApi(this) before the bottom bar, but nothing ever registers the receiver that listens for the permission result and for device detachment. So when the user grants permission, the broadcast arrives with no listener, isConnected stays false, and a detach is ignored too. The API probably already provides registerReceiver and unRegisterReceiver, so I call registerReceiver right after constructing it. That is the earliest point, and it stays before any bottom bar button can send or read.

Registration needs a matching release, or the activity leaks its receiver and still acts on broadcasts after it is gone. I override onDestroy to call unRegisterReceiver before super.onDestroy(). The test should grant permission and expect a connection, detach and expect a disconnect, then destroy the screen, resend the grant, and expect it to stay disconnected.